Blur exists in the launcher, but users only find it if they go into the launcher settings. The main screen should offer blur once, when it is off and has never been offered. Answering Yes turns blur on right away, and later starts never ask again. After that, only the launcher settings switch blur.

At the end of its start-up, MainActivity requests focus for the desktop and does nothing else, so blur is reached only through the settings. I put the offer in that same place. It is guarded by an "isBlurOffered" boolean in sharedPreferences and by LauncherPreferences.getBlurEnabled, so a user who already has blur on is not asked. I write the flag before I show BlurConfirmDialog, not after the user answers. That way a dismissed dialog, or an activity that is torn down while the dialog is up, still counts as the one offer. Asking again on every start would be the nagging the request wants to avoid.

The test starts the device and expects exactly one dialog titled "Confirm Enable Blur". It clicks the positive button and checks that the preference is on and that blurView is VISIBLE. Then it starts the device again. ShadowAlertDialog.getShownDialogs probably keeps building up across starts, so I assert that the count stays at one rather than checking the latest dialog. The panel test's notification-count checks read the count right after Device.idle(1500), without waiting for the Palette icon colouring, which runs on a background thread, to return. I make them poll for the expected count so they hold up under the new start-up work.